The verify-code listener for the SMS login dialog no longer matches the code-entry widget and the dialog activity. The widget's listener interface and its callbacks have been renamed, and the activity's fields for the entered code and the submit button have been renamed, along with the button's style-toggle method. Without an update, this class won't compile. The behaviour must stay the same: the button is enabled only while a full code is entered.

Today VerifyCodeInputListener implements MeltaZaVerifyCode.InputCompleteListener and overrides onCodeComplete and onCodeIncomplete. On completion it reads host.verifyCode.getInputCode(), casts host.host to MeltaZaLoginSmsVerifyDialogActivity, stores the code in activity.inputCode, and turns loginButton on with setEnabled and setEnabledStyle. On incompletion it nulls the code and turns the button off. The widget now exposes OnCodeInputListener with onComplete and onIncomplete. The activity now calls its code field verifyCode and its button submitButton, and that button toggles its look through setEnableState. Every one of those old references breaks.

The fix is a pure rename that keeps the logic as it is. I switch the interface and the two override names, point the writes at verifyCode and submitButton, and call setEnableState where setEnabledStyle was called. I also update the comment so it names verifyCode. I keep the cast to the activity and the host.verifyCode read unchanged, and I want the null reset on incompletion kept so that no partial code lingers. I should still check that nothing else registers this listener under the old interface type, and that setEnableState takes the same boolean. A test should check that after a complete code the activity's verifyCode holds the entered code and the button is enabled, and that after an incomplete one it is null and disabled.